ElementFactory still has leftover placeholder comments that divide it by old issue numbers ("issue 4: contacts", "issue 5: chat", and so on). Several of these sections are empty and no longer say anything useful. The class should read cleanly, without these stale markers, and its behaviour should stay exactly the same.

The factory's switch on element type has a comment "element kinds of later issues" just before the TYPE_APP_EVENT case. Further down, section headers name issue numbers: 4 for contacts, 5 for chat, 6 for channels, 8 for notes, 9 for services and 10 for search and notifications. Some of them, the chat, channels, notes and services ones, sit back to back with no code between them. They are scaffolding from staged development and no longer describe how the class is organised. The methods already carry Javadoc that explains each one, so the headers add nothing. I could reword them into topic headings instead, but empty sections would still be misleading, so deleting them is cleaner.

This touches only comments and blank lines. The switch cases, returns and method bodies stay as they are. No new test is needed; the existing ones should still pass unchanged. Similar issue-number markers in other classes probably deserve the same cleanup, and I still need to check those.